When a push for a different order brings the order page to the front, the page shows the new order, but the previous order's countdown keeps running. Its expiry can fire a timeout on the new order. Tapping pay also reopens the old order's pay dialog with the old cards and amount. Each order shown should get its own countdown and its own pay dialog.

Today onNewIntent calls setIntent and loadOrder, and resets nothing. loadOrder probably renders the order again and calls startCountDown, which only overwrites countDownTimer with a new CountDownTimer. The earlier timer keeps ticking unreferenced, so when the first order's deadline passes, its onTick and onFinish still act on the page that now shows the second order. showPaymentDialog builds payPasswordDialog only when the field is null. That means the dialog created for the first order, holding the first card list and that order's payAmount, gets reused for the second.

The reset belongs in onNewIntent, before loadOrder: cancel countDownTimer if it is set, and null payPasswordDialog. Within one order, reusing the dialog still makes sense, so I keep the lazy creation and scope it per order instead of rebuilding it on every tap. Cancelling inside startCountDown would also work, but onNewIntent is the one place where the order changes, and it also covers the dialog. The comments on both fields need updating to match.

The test should open GS100001 and show its pay dialog. It then pushes a freshly created second order with a longer deadline and checks that the pay dialog shows the new amount. After that it advances the clock past the first order's deadline and asserts that no new dialog appears and that the countdown is still running.